The click listeners in the app.click package carry numbered names such as ToolClickListener2 and ActivityClickListener2. These names say nothing about what sets them apart from ToolClickListener and ActivityClickListener, so call sites are hard to read. They should get descriptive names, applied consistently everywhere they are used.

Today the history page wires its title bar to ToolClickListener2 with kind 19. The LED page, the color picture page, the blur tool, the about fragment, the share dialog and several other screens do the same with ToolClickListener2 or ActivityClickListener2. Each instance takes an owner and an integer that picks the action. The "2" suffix only tells them apart from ToolClickListener and ActivityClickListener, which sit beside them in files like LedActivity and PictureTextActivity. A reader there can't tell which is which. I'm renaming ToolClickListener2 to ToolActionClickListener and ActivityClickListener2 to ScreenActionClickListener.

This is a pure rename. The constructor arguments stay the same, so every kind number, 19 here, must keep its meaning. The listener classes themselves probably get renamed in app.click, and I still need to check for remaining references in both Java and Kotlin, such as QrCodeSaveEndActivity. A build that compiles cleanly, plus a spot check that the back and finish controls still behave as before, covers it.